In the news list, an article whose cover is the placeholder GIF sometimes shows an image area and sometimes doesn't. It depends on which row the view was recycled from. Such articles should always be treated as having no picture in both the big-image and small-image row layouts, so the list looks consistent while scrolling.

In NewsAdapter's binding code, showImage is set to true when item.img is null or empty. It is set to false, and the picture is loaded through GlideUtils.loadRoundImage, when there is a real image. When item.img equals the placeholder "//image.newshub.example/cover/a0.gif", the branch is empty, so showImage is never assigned. The existing comment says it then keeps its value from the previously bound row. Recycled holders therefore inherit stale visibility. This happens in two places: the image_big layout and the image_small layout.

The fix is to set showImage = true explicitly in both placeholder branches. That way the placeholder behaves exactly like a missing image, and I'll update the comment to say so. I'm not folding the placeholder check into the isNullOrEmpty condition. Assigning in each branch keeps the change minimal. A test should bind a real-image item and then a placeholder item to the same holder, in each layout, and check that the image area ends up in the same state as for an empty img.